The application-like class decides debug-only behaviour (AppRouter logging and debug mode, Bugly's debug flag) through the in-house AppRestarter helper in the unnamed package. The project is moving its app-level queries onto the blankj utilcode library, and this class should follow. The debug decision should come from whether the app build is debuggable, in line with the other modules that are being switched over.

In MyTinkerApplicationLike, AppRestarter.isDebug() is called in two places. The first is in onCreate, after initBugly, initNIM and initPhotoView, where it gates AppRouter.enableLog() and AppRouter.enableDebug(). The second is the third argument to Bugly.init. The Javadoc on initBugly also says Bugly's debug mode follows AppRestarter.isDebug(). Elsewhere, DomainNameManager, L, SettingActivity, NetHeaderInfo and SplashActivity are moving off AppRestarter and onto AppUtils or related utilcode classes. I need this class to move too, so it stops depending on AppRestarter. I can't say yet whether the unnamed class is being removed entirely; that still needs a check. The closest replacement is AppUtils.isAppDebug(), which reports whether the app is debuggable. That is the same check the other files use, so debug logging, routing and Bugly all key off one source.

The change itself is small. I swap the import, replace both call sites, and update the Javadoc so it names the new method. The other unnamed imports, such as AppRouter, CustomMsgRegistry and HttpClientManager, stay as they are. One edge case: isAppDebug() relies on the utilcode library's app context, so it matters whether that is ready this early in onCreate. I should check how utilcode is initialised. A test should confirm that in a debuggable build AppRouter logging and debug mode are on and Bugly gets true, and that in a release build both are off.